Tapping the Valentine's Day row in the category list opens a broken page. The other rows open their category pages, but this one sends a slug with a capital letter, a space and an apostrophe. The tap should open the real category page, like every other row does.

Today onItemClick builds its URL by adding search[position] to the categories base. It stores the result in a local url, which shadows a static field of the same name that is never set. Uri.parse does no encoding, so the "valentine's Day" entry reaches the browser just as written, with a space, an apostrophe and a capital D. The other entries are already lowercase slugs like "christmas" and "all_effects". The fix is to change that one entry in search[] to "valentines_day" so it matches the underscore style of its neighbours. Encoding the segment instead would not help, because an encoded space and apostrophe still would not form the site's slug. The display labels are probably a separate array and do not need to change.

A test should click some rows and check the path of the started intent. It should cover the first row, the Valentine's row at index 2 and the last row, to catch any mismatch between labels and slugs. It is also worth checking the row count and that the back button finishes the activity.